On the market benchmark card on the home screen, the error view's icon is wrong when the device is online. With internet available, the error state shows the health-index "need upgrade" icon, which has nothing to do with this error. The icon should stay blank when online, and the no-internet icon should still appear when offline.

The binding picks the error icon from InternetGetValue. When it is false, it resolves R.drawable.ic_no_internet, which is correct. When it is true, it resolves R.drawable.ic_healthindex_needupgrade, which means nothing on the benchmark card. The long field name ends in "ShadowIconForblank", and the comment only mentions the offline case, so the online branch was probably meant to be blank. I want to keep the expression's shape and the DrawableResolver.getDrawable call, and only change the online branch to R.drawable.transparent. That keeps the ImageView's slot and layout the same. Setting the drawable to null might work too, but I'm not sure every consumer handles a null drawable, so a transparent drawable is the safer choice. I'll update the comment to describe both branches. I still need to check that a transparent drawable exists in the resources.

A nearby market-breadth change swaps the two colours passed to ProgressBarView, so that the red and green sit on the correct sides for declines and advances. A test should assert that the online case yields the transparent drawable and the offline case yields ic_no_internet.